When saving a captured picture fails, the app still carries on as if the file were written. The output stream can also be left open. Separately, dismissing the dialog has no effect. A failed save should stop the picture flow cleanly, and the dialog should actually be removed.

Right now the capture path opens a FileOutputStream on outFile, compresses the bitmap into it, and only closes the stream inside the try block. If compress or flush throws, close never runs and the stream leaks. The boolean that compress returns is ignored. An exception is only printed, and the method goes on to the later steps with a missing or partial JPEG. I'll declare the stream outside the try and close it in finally, next to captured.recycle(). I'll record success in a saved flag: the compress result, forced to false on any exception, including one from close. If the save failed, I reset isTakingPicture and return early, so the user can take another shot instead of being stuck.

Separately, the dialog-removal branch builds a FragmentTransaction and calls remove(dialog), but never commits it, so nothing happens. It needs ft.commit(). A test should simulate a compress failure and check that the stream is closed, that isTakingPicture goes back to false, and that the later steps don't run. It should also check that the dialog fragment is actually gone.